While driving a chosen route, the time to the destination that the navigation status reports is wrong: it gives only the current step's duration, or 0 when no route is set. The current-trip ETA and travel time need the real remaining time, in seconds.

Right now getDuration asks context.getRoute() and returns route.getStepDuration(currentManeuverIndex), or 0 when the route is null. That is the duration of a single step, not the time from here to the destination. Its comment also claims minutes, which probably does not match what callers expect. So the traffic shown for the current trip probably ends up near zero or jumps from step to step. The position updates already carry the remaining time. I want the processor that handles them, PositionProcessor, to store that value in the maneuverLength field, and getDuration to just return it, documented in seconds. The name maneuverLength is unclear for this use, but I'll keep the field.

The code points to another fix: sum the step durations from currentManeuverIndex to the end. I'm not doing that. It ignores how far along the current maneuver the car is, and it depends on the route object being present. I still need to check that PositionProcessor actually assigns the remaining time on every fix. I also need to check any caller that treated the value as minutes. Before the first fix the value is probably 0. A test should drive fixes along the selected route and check three things: the traffic has travelTime greater than 0 and no delay, normalTravelTime equals travelTime, and the ETA view text starts with "ETA ".